The binding classes resolve child views through a homegrown ViewFinder helper. It lives in different packages depending on the file (views and viewutil) and has differently named methods (findChild, findChildView). FrameTextBinding uses one of these copies. I want every binding to use the single standard lookup from the AndroidX view-binding library, so there is one consistent dependency and the in-house helpers can eventually go away.

Right now FrameTextBinding.bind looks up five children by numeric id through ViewFinder.findChild, casts each result, and throws missingId for the first one that comes back null. The other bindings do the same thing through copies of the helper: one from a views package with findChild and one from viewutil with findChildView. ViewBindings.findChildViewById from androidx.viewbinding does the same job and is the standard one, so I'm switching the import and every call site to it. I'm not writing yet another shared wrapper. The structure of bind stays as it is: same ids, same order, same explicit casts, same null check before each missingId throw. That keeps the point where binding fails and the id it reports unchanged.

The main assumption to check is that the old findChild searched descendants of the given view the same way the AndroidX method does. If it only looked at direct children, or behaved differently when the id belongs to the root itself, lookups could change. It also needs a look whether the view-binding artifact is already a dependency of this module. Other bindings change together with this one, and once nothing imports ViewFinder it can probably be deleted. A test should inflate the layout and check that bind fills every field, and that removing one child makes missingId report that child's id.